The editor's glitch effects are built on an in-house set of filter base classes. These need to run on the GPUImage filter library instead, so each effect becomes a standard GPUImage filter. Slider strength and fixed output sizes must keep behaving exactly as they do today.

FixedSizeFilter currently extends filter.SizedFilter. It turns the slider intensity into a setValue call and overrides setOutputSize so it always passes 1080x1920 up, whatever size it is given. Most of the other effects in app.shader are moving onto jp.co.cyberagent GPUImage classes. The Effect interface's entry point is becoming onProgress, and effects are being wrapped in GPUImageFilterGroup subclasses that call onProgress. This class has to follow, or it won't compile against Effect.

The closest GPUImage match is GPUImagePixelationFilter. Its pixel setter, setPixel, takes the role of setValue. The size override moves to onOutputSizeChanged and still forwards a hard-coded 1080x1920. I'm keeping the raw intensity with no scaling, since the old code did none. Whether a 0..100 slider value makes a sensible pixel size probably needs a look. A test should check that onProgress sets the pixel value unchanged and that any onOutputSizeChanged call reaches the parent as 1080x1920.